The floating dictation bubble has to look different in each of its states: idle, recording, waiting for recognition, and error. Today the tests check only its content description, so the bubble could draw the same picture in every state and nothing would catch it, although sighted users rely on how it looks. The error notice should also sit 8 px above the bubble and move with it during a drag, instead of the current expectation that it drops below the bubble when there is no room above. The tests should hold both behaviours in place.

The existing test, bubbleShowsWhileNeededAndItsNoticeFollowsTheDrag, runs the bubble through its life cycle. It connects with a field, checks the bubble is GONE, taps it to start recording, stops it through the consentAfterStop helper, declines the consent dialog, and waits for the error notice. At each step it checks only the content description. The spoken states are covered, but nothing says the visible bubble changes, so a bug that left the bubble with one look would pass.

To cover the look, I draw the bubble into a bitmap at each state and compare the pictures. Robolectric draws nothing real under its default graphics mode, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A small static helper measures the bubble at exactly 48 by 48, lays it out at the origin, draws it onto an ARGB_8888 bitmap through a Canvas, and returns it. Sizing it myself makes the picture independent of whatever the window manager shadow does with layout. The first picture is taken while the bubble is still GONE. View.draw paints regardless of visibility, so that gives the idle look. I take three more: after the tap that starts recording, after the stop while waiting for recognition, and once the notice appears in the error state.

I compare every pair with Bitmap.sameAs and assert that none match. Comparing only neighbouring states would miss, for example, idle and error sharing one look. With four states that is six comparisons, which is cheap. I considered checking specific pixel colours, but that would tie the test to the current artwork. Requiring only that the states differ is the property that matters. The states go into an ArrayList seeded from List.of so later ones can be appended.

Grabbing the waiting state means I need a picture between the stopping tap and the consent dialog's button. So I drop the consentAfterStop helper and inline its sleep, click and consent() call into the test, where the drawing can fit between them. The new helper takes its place right after the test, where the old helper was. Since the helper is gone, I need to check that no other test calls it.

The drag half also changes. The old comment and assertion expected the notice at y + 56 before the drag, below the bubble because there was no room above it, and above it only after the drag. The wanted rule is simpler: the notice stays 8 px above the bubble. So the test now expects the notice to move down by exactly the same 100 px the bubble moves, and to end at bubbleAt.y minus its measured height minus 8. This only holds if the service places the notice above the bubble from the start position too. That placement code probably needs a look to make sure it no longer flips the notice below. The rest of the test stays as it is: a drag is not a tap, so the error description and notice remain, and the last assertion still expects the bubble to end up GONE.

Edge cases: if two states happen to share a drawable whose difference shows only through something measure and layout skip, sameAs would report them equal and the test would fail. That is a failure I want to see, not hide. NATIVE graphics is set for this one test only, so the other tests keep running as before.